The audio quality dialog shows a rough text list: each quality is a line prefixed with a filled or hollow circle glyph, and only the text is tappable. It should look and behave like the other list dialogs, with a real radio button per row (the current quality checked), a short description under each quality, and a tap on either the row or the button choosing that quality. The dialogs that share the same confirm-button behaviour, such as the player's action button dialog and the picture URI setting, must keep working unchanged.

Today `PlayerScreenComposables.ActionButton` builds its dialog by passing `onClick` as the first argument of `DialogKt.a` and as the content of two lambdas. `onLongClick` goes into only one of them, a `LibraryContentLambda(onLongClick, onClick, 16)`. The settings picture dialog uses the same class with kind 14. Meanwhile `QualityDialog` builds its own `Column` of clickable text rows with glyph markers, even though its comment says the full list body, with radio buttons and descriptions, is `navigation.CheckedItemAction` kind 15. So that body exists but nothing draws it, and the confirm-button kinds are in a separate class.

I want `CheckedItemAction` to be the one class for all of these kinds. `QualityDialog` should hand `CheckedItemAction(selected, onSelect, 15)` straight to `AlertDialog` and drop its label table and hand-rolled list. `ActionButton` and `SettingGroup` should build `CheckedItemAction` with the same arguments and kind numbers they pass to `LibraryContentLambda` now. I could patch `QualityDialog`'s inline list to draw radio buttons instead, but that would leave two copies of the row logic, and the existing body already has the descriptions. In `ActionButton` I keep the argument order as it is (`onLongClick`, `onClick`, then 16), because kind 16 has to read those fields in that order. I also drop the import and fix the doc comment. The two-argument form used in `LazyItemComposable` needs its scope cast to `t.j_2`. I'm not sure what that type is, so that call site still needs a look. I also need to search the project for any remaining uses of `LibraryContentLambda` before removing it.

A Robolectric test should render kind 15 with MAX selected. It should check that there is one radio button per `AudioQuality` value and that only MAX is checked, and that a description text is present. Tapping the HIGH row should deliver exactly HIGH to `onSelect`. A second test should check that the kind-14 confirm button passes the edited state value to `onUriChange`.